Waiting for a media-control state change in the service can go wrong near its deadline. If the deadline has just passed, the wait either blocks with no time limit or throws. Also, a state change wakes only one of several waiting threads. Waits should always respect their deadline, and every waiter should see each state change.

Right now the waiting loop computes its timeout as then minus System.currentTimeMillis() and hands that straight to sMediaControlLock.wait. If the deadline passes between the loop check and that call, the value is zero or negative. wait(0) means wait forever, and a negative value throws IllegalArgumentException. The existing comment even admits this. I'll store the remaining time in a local and only call wait when it is strictly positive. When it isn't, the loop condition ends the loop. That keeps the fixed-deadline design, so repeated wakeups still never extend the total wait, and I don't have to clamp to a minimum of 1 ms, which would add a pointless extra sleep.

Separately, the state setter calls notify(), which wakes a single waiter. The comment says the other state paths use notifyAll. Any extra threads blocked on the lock then sit until their timeout or a later notifyAll. Switching to notifyAll matches those paths. A test should cover two waiters both waking on one state change, and a deadline that has already expired returning without an exception or an indefinite block.